Screens other than the main one need more than a single light/dark flag from the theme configuration. They also need the item background, the list divider, and whether the background is transparent, so they can draw lists that match the chosen theme. Without these, each screen has to work them out again or looks wrong. The light flag should also get a plainer name.

Today ThemeConfig has a public static isLightTheme. It is set in init by comparing themeRes with BSPTheme_Light, Theme_AppCompat_Light and Theme_AppCompat_Light_DarkActionBar, and it picks backgroundColorRes between background_light and background_dark. The new hosting activity and the settings screen now call setTheme(ThemeConfig.themeRes). Their lists probably also need the theme's item background, divider drawable and transparency, which ThemeConfig does not offer yet. I am adding them as static fields: an int itemBackground, a Drawable listDivider and a boolean transparentBackground, in the same style as the existing fields.

I am also renaming isLightTheme to lightTheme so it reads like the other plain fields. Every reader of isLightTheme elsewhere in the project still needs to be found and updated, or the build breaks. Filling in the new fields from the resolved theme attributes probably belongs in init or apply. The values need checking after a theme switch. A test should check that lightTheme and backgroundColorRes match for each light theme resource, and that a dark theme gives background_dark.